Closing an invest position, whole or partial, returns the server's reply as a raw JSON tree. Callers such as the invest right panel's sell button then have to dig through loose JSON to learn what happened, for example whether an order came back. The close requests should return a typed placed-order result, as other order calls probably do, so callers can use the answer directly.

Today `InvestTradingRequests` has `close` and `closePartially`, which both go through the private `closeRequest`. That builder makes a `RequestBuilder<JsonElement>` for "close-position" against the invest-instrument microservice, with caching off and the service's version and name set. The result is a `Single<JsonElement>`, so nothing gives the reply any structure. The invest panel is going to sell the held position on a button click and go back to its overview, and it needs something it can read. I want the type to live in one place. Parsing JSON in each caller would spread the same guesswork around, so I switch the builder's type parameter and class token to `PlaceOrderResult`. Both public methods then return `Single<PlaceOrderResult>` with no other change. The partial close still only adds the "quantity" param, and the request name and microservice settings stay as they are.

Edge case: the server may answer with `{"order":null}`. `PlaceOrderResult` has to deserialize that without failing, so I should check that its order field is nullable. The `JsonElement` import goes away. Any existing callers of `close` or `closePartially` that took a `JsonElement` need a look and an update. A test should click sell on a held position and confirm that a "close-position" request goes out carrying the position id. It should then answer with a null order and check that the panel settles back without an error.